The sticker list store's fill methods have misleading names. The one used for CACHE-type stickers reads "asset", and the other reads "local". Callers and readers misjudge where items come from. I want names that state the real source, downloaded versus native, with behaviour unchanged.

Today setSticker recycles the row holders and builds a fresh StickerListStore. If the sticker is non-null and its icon type is DMWBRes.LocationType.CACHE, it calls addAssetItems. Otherwise it calls addLocalItems. addAssetItems builds each path from getPath() plus getMaterial() plus "/" plus the file name, so those are cached, downloaded files and not assets. The branching itself is right, so swapping the calls or adding a flag would be wrong. Only the vocabulary misleads.

I'll rename the store methods to addDownloadedItems and addNativeItems. I'll also update the class doc and the setSticker doc to match, and drop the stray double semicolon after recycleHolders(). The addNativeItems doc still says "online items", which probably deserves a look. Any other callers of the old names must be updated too. A test should pin down that the CACHE branch yields path-plus-material paths, the other branch yields the native items, and both still stop at 8 items.